The account dialogs in the SDK read poorly. Callback parameters carry meaningless names like `paramObject`, click handlers take `arg0`, and some locals are either single letters or temporaries used once. Every one of these dialogs repeats the same parse of the JSON response, so the unclear names make the code harder to review and maintain.

In the phone SMS verification dialog, response parameters and idfv handling should read plainly, matching the other dialogs. The goal is readability only. No behaviour should change: the same requests, toasts, events, stored values and dismissals should happen as before.

In `PhoneSmsVerification`, `inputComplete` checks whether the stored idfv is empty. If it is, it builds a local `idfv` string from `System.currentTimeMillis()` and passes it straight to `setIdfv`, and the local is never used again. Two anonymous `NetHttpUtil.DataCallback<JSONObject>` instances, `smsCodecallBack` and `phoneRegisterCallBack`, take the response as `paramObject`. From it they read `code` and `msg`. The register callback also reads `token` and `new_user` from the nested `data` object and passes the whole response on to `EventUtil.loginResult`. The name `paramObject` says nothing about what the object is.

I'm renaming the callback parameter to `data` in both callbacks, matching what I'm doing in `QuickLogin`, `FindPassword`, `SmsVerification` and `BindPhoneSmsVerification`, so every dialog reads the same way. One wrinkle: the response also contains a nested key called "data", so `data.optJSONObject("data")` reads oddly. I still prefer one convention across all the dialogs over a name chosen per file. The key strings stay as they are. In `inputComplete` I'm inlining the timestamp into the `setIdfv` call, because the temporary adds nothing. `QuickLogin` is a different case: it reads idfv back after setting it, so its local stays.

Nothing should change in how the code behaves. The lookups for `code`, `msg`, `token` and `new_user` stay the same. The `"1".equals(new_user)` branch still calls `EventUtil.registerResult` before `loginResult`, and `loginResult` receives the same response object. A null nested "data" object would still throw just as before, and I'm deliberately leaving that alone here. A test, if one is added, should check two things. First, that `setIdfv` is called with a timestamp string only when the stored idfv is empty. Second, that a response with code "0" produces the same token and `new_user` handling and the same calls to `loginResult`. Beyond that, compiling and reviewing the renames for missed references should be enough.